The icon-building code in ComposableLambdas declares fill-type locals in the PersonAdd and AddToHomeScreen blocks, taking them from Defaults.tint. Nothing ever reads them. They add noise and suggest a fill setting that never reaches the path, and they keep an import that serves no other purpose. I want them gone, with every icon still drawing exactly as it does now.

In the Rounded.PersonAdd and AutoMirrored.Rounded.AddToHomeScreen blocks, each builder sets up an ImageVectorBuilder, then assigns fillType or fillType2 from Defaults.tint, then creates a SolidColor from ColorSwatch.fill and starts a PathBuilder. The later use of the builder and path needs a check, but the fill-type variables probably go unused. They are just stray declarations, and the only reason to import vector.Defaults is to read that field.

I could pass the value into the path call so the declaration means something. That would change behaviour, though, if the value differs from what the path call uses now. So I delete both locals and the import, and change nothing else. The same dead pattern appears in MenuIconContent, with VectorDefaults.DEFAULT_FILL_TYPE in the Sms and PushPin builders, so I clean that up alongside for consistency. Before dropping the import I need to confirm nothing else in the file refers to Defaults. Reading a static field may trigger class initialisation, which is worth a quick look but is unlikely to matter. A test should confirm both icons' names, viewport, autoMirror flag and path data are unchanged, with each built once and then cached.